The fragments that read the saved login id and token from the "Login" preferences pass a bare 0 as the mode. That hides that the intent is private storage. They should name the mode explicitly so readers and lint can see the intent, with no change in behaviour.

In fragments_Cashback, onCreateView-style setup fetches id and token with getActivity().getSharedPreferences("Login", 0). The value 0 equals Context.MODE_PRIVATE, so behaviour is already private. The problem is readability, and it is probably also lint's magic-number/WrongConstant style warnings. Several sibling fragments even carry comments explaining that "mode 0 is private mode", which shows the literal needs explaining. I replace the literal with Context.MODE_PRIVATE and add the android.content.Context import, since this file does not import Context yet.

I am not pulling the two lookups into one shared helper or caching the SharedPreferences instance, even though the duplication suggests it. The goal is a behaviour-neutral cleanup applied the same way across many fragments. The same edit goes into the other fragments that read "Login" this way.

Nothing changes for edge cases. A missing entry still returns null, and Request(page) still runs afterward. A test only needs to confirm that id and token read back exactly as before.